The lightning overlay's bolt frames are loaded through a one-off image-loading wrapper in the shared UI support class, and nothing draws them yet. The bolt layer should draw the chosen frame, and image loading should not sit in the general UI support class.

UiSupport currently holds imageResource(id, changed, composer), which wraps compose-ui's ImageBitmap.imageResource. Its own comment says it exists only because the lightning overlay loads its bolt frames. LightningIcons calls it in a loop over lightningFrames. It also hands its draw block to ConstraintsBox.layout, so the loaded frames are never actually painted. I want that frame loading to go through a dedicated ImageResources helper instead, and the block to go to a canvas, with a LightningBars draw function. That function places the selected frame by the loop's x fraction, angle and growth, sets opacity from the flash alpha over the peak, and draws with the color filter.

With no other caller left, I delete the UiSupport wrapper rather than keep a duplicate. Any other references to UiSupport.imageResource still need a search before removal. The effect state type widens to () -> Number across FlashOverlayDrawer and LightningVisibility, so comparisons need toFloat(). A test should pin down that nothing is drawn when the flash alpha is not positive or the effect value is at most 0.001, and that opacity stays within 0..1.